The window restorer in TimingBundleParser gets its data right, but its local names describe something else. The media item is held in a variable named for track-selection parameters. The window is called playbackInfo. Fields read under keys such as FIELD_IS_SEEKABLE, FIELD_DURATION_US and FIELD_FIRST_PERIOD_INDEX land in variables named isPlaying, totalBufferedDurationMs and currentLiveOffsetSec. The constructor parameter is also written KIND. Anyone checking the field-to-argument mapping has to fight these names. Please rename everything so each variable matches the key it reads, with no change in behaviour.

Today fromBundle reads a nested media item bundle and falls back to MediaItem.EMPTY when it is absent. It reads three time values that default to -9223372036854775807L and two booleans. It reads an optional live configuration, which stays null when missing, plus a placeholder flag, a default position, a duration, two period indices and a first-period position. It passes all of these to Timeline.Window.set with FAKE_WINDOW_UID and then assigns isPlaceholder separately. The logic is sound. The names are the problem. FIELD_PRESENTATION_START_TIME_MS goes into realtimeOffset, FIELD_IS_DYNAMIC into isLoading, FIELD_IS_PLACEHOLDER into isInFullscreen, and FIELD_DEFAULT_POSITION_US into bufferedPositionMs. That last one even carries the wrong unit suffix.

The cause is that the names were never chosen from the keys. They look like guesses borrowed from unrelated playback concepts. Because set() takes a long positional list, a reader can only confirm the order by matching keys to parameters by hand. Misleading names make that check error-prone and hide any real mistake in the ordering.

I will name each local after the key it reads: mediaItemBundle and mediaItem, presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, liveConfigurationBundle, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex, positionInFirstPeriodUs, and window for the result. The constructor parameter becomes kind. I could restructure the code instead, for example by building the window through a builder or by inlining the reads into the set() call. That would change more than needed and make a behaviour change harder to spot. A pure rename keeps every key, default and argument position exactly where it is, so the resulting code can be checked by eye.

The edge cases must survive untouched. The media item still falls back to EMPTY. The live configuration still stays null when missing. The time defaults stay at -9223372036854775807L, and the positions and indices stay at 0. The uid is still FAKE_WINDOW_UID, and isPlaceholder is still set after set() returns. Renaming the local to isPlaceholder makes the final assignment read window.isPlaceholder = isPlaceholder. That is fine in Java, because the field is reached through window and the bare name refers to the local. I will double-check that the comments near each read still describe what happens.

The same mismatch shows up in sibling classes, so I will apply the same treatment there. The period restorer in BundleRestorer has durationUs and positionInWindowUs named as content positions. Its invoke(Object decoder) parameter is really a listener. MetadataBundleParser has its rating keys named after artists. Every class that takes a KIND constructor parameter gets kind. None of these touch public API beyond parameter names, so callers need no change.

A test should round-trip a fully populated Timeline.Window through its bundle and check that every field comes back equal, so that any accidental swap of argument order fails. A second case with an empty bundle should confirm MediaItem.EMPTY, a null liveConfiguration, the -9223372036854775807L time defaults, zero positions and indices, and a false placeholder flag.